The settings screen body pads its content through calls like androidx.compose.foundation.layout.a_2.g and a_2.h, whose names say nothing about what they do. Anyone reading or changing the layout has to go and look up what those helpers are. Related screens, such as the version preview, status, editor and notebook bodies, have the same problem with padding, fill and background modifiers. I want these call sites to use the standard, readable Compose padding API, so the code can be maintained and reviewed. Layout and behaviour must stay exactly as they are now.

SettingsScreenContent picks one of five composable bodies by caseIndex. Several of them pad a base modifier first. The row case pads by a fixed 16 through a_2.h. The notebook-empty and notebook-present branches, which use NavigationViewModel, pad with a PaddingValues-like pp through a_2.g. The column case pads by contentPadding, again through a_2.g. Each result is passed to a layout or to DialogsKt.LabeledRow. The only trouble is readability: a_2.g and a_2.h tell a reader nothing. From context, g takes a padding-values argument and h takes a single number.

I plan to replace each call with the named overload of PaddingKt.padding. I'll import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding(base, 16) or PaddingKt.padding(base, pp / contentPadding). Java overload resolution has to select the same underlying function that h and g were calling. I need to confirm that the numeric overload here is the all-sides Dp one, so the literal 16 stays a Dp value, and that pp and contentPadding are typed as PaddingValues.

I could wrap the helpers in local methods with better names. That would only add another layer, and the sibling files are moving to the library names too. VersionPreviewContent and StatusContent use SizeKt.FillWholeMaxSize, and the status and editor bodies use BackgroundKt.background. So the direct library call is the consistent choice. In this file I'll touch only the padding calls. The obscure q.s_2, q.m_2 and q.u_2 layout helpers have no clear replacement yet, and guessing at them could change measuring, so they still need a separate look.

None of the surrounding code changes. The startReplaceGroup keys, the skip checks on flags and defaultFlags, and the remembered onClick logic all stay as they are, so composition behaviour is untouched. The AccountActionLambda is still built on every pass, and this change does not fix that. A test should pin the layout. A screenshot or semantics-bounds check for each case would show that the padded row is inset by 16 and that the notebook and column variants honour the supplied padding values on every side. This change must not alter any of that output.